The user schedule screen fragment is hard to read and maintain. Almost every call is an opaque one- or two-letter name: binding fields like `b`, `c`, `d`, methods like `l5`, `r1`, `v1` and `ToastUtils.b`. It also imports `BaseFragment`, `ToastUtils` and `DateUtils` from packages that the neighbouring fragments are moving away from. I want this screen built against the same shared classes the other fragments now use, with descriptive names throughout. Its behaviour must stay exactly the same: loading, pull-to-refresh, date tabs, the type filter, and the accept, reject, cancel and reschedule flows.

Right now the fragment inflates `FragmentScheduleUserBinding` through a method called `c`. It loads schedules with `MeetingApi.C(...).l5(...)` and toggles views named `d`, `f`, `e` and `c`. It builds tabs through `binding.e.M()`, `J()`, `v()`, `B()` and `j()`, and feeds the adapter with `r1`. None of these names says what it does. Working out that `d` is the swipe refresh layout or that `e` is the tab strip means reading how each one is used. That is the maintenance problem. The other fragments are also switching their imports to `hybrid.BaseFragment`, `app.util.ToastUtils` and `app.util2.DateUtils`, so this file has to follow or it will drift out of step.

My approach is to keep every statement in place and change only which symbol it refers to. I am not restructuring the fragment. I work out each name from how it is used:
- `isRefreshing` and `setOnRefreshListener` identify `d` as `swipeRefresh`.
- The empty-state toggle identifies `f` as `llNone`, `e` as `tabLayout` and `c` as `rvSchedule`.
- The popup anchor whose width sizes the popup is `b`, so it becomes `llType`, and the label it sets is `g`, so it becomes `tvType`.

On the library side, `removeAllTabs`, `newTab`, `setCustomView`, `setTag` and `addTab` replace the tab calls, and `subscribe` replaces `l5`. The adapter calls become `setNewData`, `setOnItemClickListener` and `data`. The dialogs get their setter and `show` names. A larger refactor, such as collapsing the four nearly identical subscribe blocks, is tempting but would make a pure rename harder to review, so I leave it alone.

The tab listener needs the most care. The old anonymous object overrides `a`, `b` and `c`. The override named `b` applies the bold selected style and swaps the adapter data, so it is `onTabSelected`. The one named `c` restores the unselected style, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Getting this mapping wrong would silently invert the styling.

Inside the listener, `it.i` becomes `it.view` and `it.k()` becomes `it.position`. The sibling appointment-time fragment uses `customView!!` instead. `view` should still find `tvDate` and `tvLine`, because the custom view sits inside the tab view, and it avoids a forced unwrap. I keep the ordering guarantees that the comments rely on:
- `initList` creates `dataAdapter` before `initIntentData` starts the first load.
- `buildDateTabs` clears the tabs before adding new ones.
- It indexes `meetings[0]` only on the non-empty branch.

Beyond this file, the binding's generated field names have to match the layout ids: `swipeRefresh`, `llNone`, `tabLayout`, `rvSchedule`, `llType`, `tvType`. The renamed members also have to exist on their classes:
- `MeetingApi`: `getSchedules`, `rescheduleAppointment`, `confirmAppointment`, `rejectAppointment`, `cancelAppointment`.
- `ChangeAppointmentDialog`: its getters and its `show` overload.
- `AppointmentConfig.getType`, `PopupHelper.createPopup` and `DateUtils.format`.

Those classes still need a look so the argument order of `rescheduleAppointment` matches the old `i(...)` call (date, time, location, type, detail id, table flag, user id, note). If that order is off, it compiles but sends the wrong data.

To test this, I want a check that behaviour is unchanged:
- The refresh spinner stops on both success and error.
- A failed or empty response shows the empty view and hides the tabs and list.
- A refresh rebuilds tabs without duplicating them.
- Selecting a tab shows that date's meetings and moves the selected styling.
- Choosing "Requests Received" or "Requests Sent" sets `requestType` to `Received` or `Sent`, and any other entry leaves it empty.
- Each dialog action posts the current `detail_id` and, on success, reloads the schedules.